Several problems in the CRD manager cause wrong or wasted work. Auto-cache result file names start over after a restart, so a new result can overwrite a file that a result in the shared map still uses. Removed results are never marked expired. A failed createCRD leaves its entries in the cluster maps. On recovery, results are always rebuilt because the connection settings are read under the wrong name. A file is added to storage before its content is written. getCRD gives non-admin callers the data source password. Each of these should behave correctly.

I start with the two map listeners. In afterRemove, the code looks the key up again in crdResultMap or autoCacheResultMap. After a remove the entry is probably already gone, so the lookup returns null and setExpired(true) never runs. The removed value is passed in as a parameter. Using it directly is the simple fix, and the null check can stay.

Next is getAutoCacheResultFile. The comment says resultFileCounter starts at 1 and is not stored, so names repeat after a restart. The code trusts cleanOrphanFiles to remove stale files, but that does not help when a result in the shared map still points at s2_3.rst. Another member, or an entry that outlived this process, can hold that name. Storing the counter would need a place to keep it. I would rather skip a candidate name while any AutoCacheResult in autoCacheResultMap has it as its persist file, or while the file exists under homePath. I compare the paths with separators turned into "/", because getPersistFile may hold either form. I also make the method synchronized. Without that, two threads can read the counter and test the same name before either one uses it. The server-id branch and the plain-counter branch both stay, now inside the loop.

In createCRD, the comment admits that the maps change before the commit and that a rollback leaves them in place. I record the info as soon as putCrdInfo succeeds. In both catch blocks I call removeCrdInfo before the rollback. If the failure happens before putCrdInfo, the recorded info is null and nothing is removed. I still need to check that removeCrdInfo also removes anything that loadParamValues or the config map added for that key, or at least that those entries do no harm.

During recovery, the runtime connection properties come from connectionInfoProvider with the data source name. The comment I write will say createConfigFile looks them up under the connection resource name. If that is right, sameParams likely never matches, and every result gets rebuilt instead of recovered. I add a helper that follows the same path: path info, then catalog, then universe, then database, then the connection resource name. It frees the universe in a finally block and returns null when there is no database or connection. I should check how toStringArrayMap handles null. In lockFor, the per-key lock map is probably created with check-then-put, so two threads could create separate locks for the same key. Synchronizing the method on the manager is enough, because the call is cheap.

In the copy routine, storage.add runs before the stream is written, so storage gets an empty or partial file. I move it to after bout.flush(). For getCRD, an admin user still gets the stored info. Any other caller gets an ExtCRDInfo rebuilt from the catalog path, data source, query type and name, login user, user name, param file, task id, last modified, lazy flag and param values. The password is left out of that copy. The comment notes that ParamsController passes a report path as loginUser. That case takes the copy branch, so I need to confirm the copied fields are all it reads.

Tests should check the following. A removed result is flagged expired. A file name already used by a mapped result, or by a file on disk, is skipped. Concurrent callers get distinct names. A createCRD that fails after putCrdInfo leaves no entry in extCrdInfoMap. Recovery with unchanged connection settings does not rebuild. A non-admin getCRD returns no password, and an admin still gets it.